Calls to HOptionPane.showTranslated across the UI commands pass the message type as a bare integer such as 0, 1 or 2. A reader can't tell which dialog icon each number means without looking up the constants. The calls should say plainly whether each message is an error, warning or information message, and the dialogs should behave exactly as they do now.

In IPPackagerWizardCommand, when wizard.hasIp() is false, the wizard's no-IP message is shown through HOptionPane.showTranslated with the type written as 1. Similar calls in the IP handler, the reconfigurable-module and partition-definition commands, and the SIO scan action use 0, 1 and 2. These values probably map to Swing's standard message types: 0 for error, 1 for information, 2 for warning. I'll replace each literal with the named constant on JOptionPane (ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE) and add the javax.swing.JOptionPane import where it's missing. I won't define new constants on HOptionPane, because Swing already provides these names and adding a parallel set would just duplicate them.

The main risk is choosing the wrong constant. Each replacement has to keep the same numeric value, so 1 becomes INFORMATION_MESSAGE here, even though a "not available" message might read more like a warning. Changing which icon appears is a separate decision and not part of this cleanup. The existing message text and titles stay as they are. I'll also search the remaining callers of showTranslated for other literal types. No behaviour changes, so the check is that everything compiles and the dialogs keep their current icons.